The order-item-child binding class compares variable ids, notification ids and field ids against bare integers: 4 for index, 5 for item, and 0 for "all properties". Those numbers only hold while the generated id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently ignores values and change notifications stop reaching the views. The class should follow the app's current ids so that it keeps working as bindings are added.

Right now setVariable in LayoutOrderItemChildBindingImpl checks `4 == variableId` to call setIndex and `5 == variableId` to call setItem. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). onChangeItem only marks the item dirty when fieldId is 0. None of these numbers is tied to anything. Once the project's BR table is regenerated with a different order, this class starts matching the wrong variable or none at all. Nothing fails at compile time; the views just stop updating. The other binding impls have the same problem: SalesActivity, HistoryWorkDetail and ProductDetail use 28 for viewModel, ProductSearch uses 5 and 15. I am fixing them together so the whole module agrees on one source.

I will import com.renneno.jiedan.BR and use BR.index, BR.item and BR._all in the comparisons and notifications, not literals. I considered just correcting the numbers against the current table, but that would break again the next time a variable is added. The named constants are resolved at compile time, so they also catch a missing field. `BR._all` replaces the 0 in onChangeItem because that is what 0 means there. The dirty-flag bits stay as they are. The androidx.databinding.library.R import stays; any other literal resource ids in this module need a look, the way ProductDetail and ProductSearch switch their sViewsWithIds entries to R.id names.

A test should set index and item through setVariable using BR ids and confirm each call returns true. It should also check that notifying the item with BR._all triggers a rebind, while an unrelated field id returns false.